The messaging screens (the message input watcher, scroll-to-bottom listener, previous-messages loading, the conversation action mode and the conversation details click handling) run their null and parameter checks through the project's own `app.tasks.Checks` helper. These classes otherwise sit on the Kotlin runtime, so the checks should come from the standard Kotlin runtime as well. That keeps the code consistent and removes a reliance on a project-specific duplicate. The screens must behave exactly as they do today.

In `MessageInputWatcher`, each branch reads `fragment.binding` and asserts it with `Checks.requireNotNull`. It then takes either the `messageEt` text or the `fileNameTv` text and asserts that value with `Checks.checkNotNullValue`. Next it trims the text, treating whitespace-only input as empty. Finally it enables `sendMessageBtn` when `inputState` or `otherState` is true. The sibling classes follow the same pattern: `checkParameter` guards callback arguments, and `throwUninitialized` reports the missing `adapter`.

Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which the Kotlin classes already rely on. The mapping is: `requireNotNull` becomes `checkNotNull`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the message strings such as "binding.messageEt.text" unchanged, so any failure still names the same expression. The trim logic, the send-button condition and the control flow stay as they are, and only the import and call targets move.

I am not rewriting the checks into plain `if` statements, because matching the surrounding Kotlin-runtime style is the point of the change. The exception types `Checks` threw still need a look. If they differ from what `Intrinsics` throws, any code catching them needs review. Every other user of `app.tasks.Checks` has to switch in the same pass, and after that the helper can probably be deleted.

Tests should cover three behaviours. A null binding must still fail fast. Whitespace-only input must leave the send button disabled while `otherState` is false. A non-blank file name must enable the button.